The BLE device repository doesn't cope with responses whose body has no `data` payload, and the latest-firmware lookup passes possibly-null device fields to the API. Missing data should be reported as the usual invalid-data error. The firmware query should always send concrete values, even with no device info.

Today both success branches check only that `result.value` is non-null before calling `result.value.data.valid()`. So a response envelope without `data` is dereferenced directly. That is probably a compile error now that the model types around the BLE layer are being aligned, and it would be a crash otherwise. I'll fold the check into `result.value?.data`. A missing payload then falls into the same `Utils.invalidDataError` path as invalid data, and Kotlin can still smart-cast `result.value.data` afterwards, so the success branches keep working unchanged.

For `getLatestFirmwareVersionForDeviceAsync`, the values come from `deviceInfo?.ft`, `fv` and `fp`. These are null whenever `deviceInfo` or a field is absent, and the endpoint signature likely wants non-null strings. I could skip the request entirely without device info, but that changes behaviour for callers who rely on `hasLatest`. Sending empty strings keeps the call and lets the backend decide.

Tests should pin down three things. A success with a null `data` yields the invalid-data error in both functions. Valid data still succeeds. A null `deviceInfo` results in empty strings being sent.